The libui page-state handling is scattered. Screens import the same loading/empty/error/success idea from several places: a LoadState under the loading package, another LoadState under the widget package, and a standalone ViewStatus. The fund filter screen still uses the loading-package LoadState and the old selectItem call on SingleSelectionLinearLayout, so it no longer builds against the reworked library. It should use the single shared status type and the library's current selection call, and behave exactly as before: restoring saved filters, clearing them, and playing the entry animation.

Right now FundFilterFragment imports LoadState from libui's state.loading package and calls setLoadState(LoadState.SUCCESS) just before starting the push_down_in animation on mContentLayout. It drives three SingleSelectionLinearLayout groups (mFilterMarket, mFilterPremiumCal, mFilterTerm) through selectItem(id, true), both when restoring saved filter values and in the filter_btn_clear branch of the click handler. The clear branch depends on that true argument firing the selection listeners, because those listeners are what reset the stored fields. Nothing is posted from there.

The cause is library drift. libui is settling on one status enum nested in StateProvider, and the other screens I'm touching move to it too: the weapon screens and the optional-list screen drop the top-level ViewStatus, and PurchaseRedemptionActivity drops the widget-package LoadState. This fragment is one of the last users of the loading-package LoadState. In the same pass the selection widget's method is now called select, so every selectItem call here has to follow. I'll check that select(int, boolean) still means "select this id and notify listeners when the flag is true". The clear path and the restore path both rely on that, and if the flag's meaning changed, clearing would quietly stop resetting the fragment's fields.

I'm not adding a local alias or a bridging LoadState inside the app. That would keep two names for one concept alive, which is what the consolidation is trying to end. A straight rename at each call site keeps the behaviour and lets the compiler find anything I miss. setLoadState on BaseFragment stays the entry point here; PurchaseRedemptionActivity moves from showLoadState to setLoadState, so both screens end up calling the same method name. I'll confirm BaseFragment's setLoadState accepts StateProvider.ViewStatus, because that signature probably changes alongside this.

The control flow should stay exactly as it is. The market branch still selects filter_market_all when marketList is empty. Otherwise it loops over every entry, mapping SH and SZ to their buttons and anything else to all. With several entries, each select call runs in turn, so what the group ends up showing depends on how the widget handles repeated selection; I won't change that. The premium mode still falls back to filter_premium_price when the value is empty or "P", and an unknown code still selects nothing. The term switch keeps 2 as limited, 1 as perpetual, and 0 or anything else as all; the comment notes these codes must stay in step with what the selection listener sends back. SUCCESS is still set before the animation starts, so the content is visible while it slides in.

Other call sites need the same treatment. The balance adapter in PurchaseRedemptionActivity switches from setBalances to setData, both when balances are cleared to null and when they are shown. Any remaining imports of the old LoadState or ViewStatus locations across the app should move to StateProvider.ViewStatus. A project-wide search for selectItem on SingleSelectionLinearLayout should turn up any stragglers beyond this fragment.

For tests, the library side is covered by a flipper test. It checks that setting LOADING, EMPTY, ERROR and SUCCESS swaps in the matching view, that a click on the error view goes back to loading and calls onLoadingStarted again, and that status ends at SUCCESS. On the app side, the test worth pinning is that pressing clear with listeners attached resets term, premium mode and market to their defaults. I'd also check that restoring term codes 0, 1 and 2, premium codes B, S and P, and market SH and SZ selects the expected ids.